The enum we use to say whether a config change is an add, update, edit or delete is named after ACLs. It is used far beyond firewall ACLs, though: schedules, IP and IP-port groups, MAC groups, static and policy routing, DDNS and more. The name misleads anyone reading those services and suggests the values are ACL-specific. Please give it a neutral, operation-generic name and move every caller over. Nothing sent to devices or stored may change: the same changes must go out with the same add, update and delete semantics as today.

Today the firewall ACL service passes `AclOperation` values everywhere it pushes configuration. `pushAclChange`, `sendAclToDevices`, `sendAclsToDevices` and `dispatchAclsByType` all take one as a parameter. The encoders are called with one: `oswAclEncoder.encode`, `encodeByDevice`, `eapAclEncoder.encode` and `encodeByWlanGroup`, plus `OswProfileEncoder.encodeIpGroup`, `encodeIpPortGroup` and `encodeMacGroup`. The profile, transmission and service-setting services use the same enum for schedules, time ranges, IP groups, static and policy routing and DDNS. Transmission also uses an `EDIT` constant. The type already works as a general operation kind, and only its name ties it to ACLs.

The fix is a rename, not a new enum next to the old one. A second type would force each encoder either to overload or to convert between two enums with identical constants, and every call site would have to pick one. So I am renaming the type to `OperationType` and keeping its constants exactly: `ADD`, `UPDATE`, `DELETE` and `EDIT`. Every reference then moves over mechanically and no behaviour depends on the type's name. If any code turns the constant into text for devices or storage, it probably uses the constant name, not the type name, so keeping the constant names keeps that output the same. I still want to check that nothing reflects on the enum's class name.

In this service the control flow must come through untouched. `pushAclChange` still sends type-0 (gateway) entries straight through with the given operation. For other types on `UPDATE`, a status flip becomes an `ADD` of the new entry or a `DELETE` of the old one. An update of an entry that stays disabled sends nothing. An enabled one is sent as `UPDATE` with the old entry. In `sendAclToDevices`, an AP entry whose source changes to SSID from another source type still first sends a site-wide `DELETE`, then reassigns the local `operation` to `ADD` before encoding per WLAN group. In the edit path, disabling an entry still calls `sendAclToDevices(oldAclDO, DELETE, null)`. The group re-push paths for IP, IP-port and MAC groups still encode with `UPDATE` and set `PRE_CONFIG`. All of this only changes the type it names.

Other code has to move in step. The enum declaration itself gets renamed. The encoders' method signatures must take the new type, or these call sites won't compile. `ProfileServiceImpl`, `TransmissionServiceImpl` and `ServiceSettingServiceImpl` switch their imports and arguments too, as do their helpers such as `sendSchedulerConfig`, `sendOswTimeRangeConfig`, the IP-group senders, `notifyStaticRouting`, `notifyPolicyRouting` and `sendDdnsConfig`. Further files that reference the old name need the same treatment. A repo-wide search for the old identifier should come back empty before I'm done.

For edge cases, I want to keep nothing behind an alias such as a deprecated subtype. Java enums can't be extended anyway, and a lingering old name would defeat the point. The `equals` comparison in `pushAclChange` still compares constants of one enum, so it behaves as before. Null `oldAclDO` handling is untouched. It is still required non-null for a non-gateway `UPDATE`, as the method comment says.

Tests should pin down that the messages sent are the same as before the rename. For `pushAclChange`, cover each status transition under `UPDATE`: enabled to disabled gives `DELETE` of the old entry, disabled to enabled gives `ADD`, disabled to disabled sends nothing, enabled to enabled gives `UPDATE`. Add a gateway-type entry passing its operation through unchanged, and the AP SSID-source switch giving a site-wide `DELETE` followed by a per-group `ADD`. In the other services, check that static routing edits still send `EDIT` and that schedule and DDNS operations are unchanged. A clean compile with no remaining references to the old name is the other check.